The enum metadata tests only check EnumUtil.GetValues against FieldType. I want them to also check an enum whose values are not a simple 0..n run: ItemStatusType, which includes a negative member. GetValues should return its values sorted by number, giving 2, 3, 4, -1. This matters because ordering and negative values in other enums are currently not covered by any test.

Right now the test builds the generic GetValues method by hardcoding FenveVio.FieldType as the type argument. Its numbers helper casts the result to FieldType[] and reads getValue from each element, so it only works for that one enum. To test ItemStatusType I need to create the generic method for any enum by name. I also need to read the numeric values without tying the helper to one concrete Java enum class. I'll turn the existing builder into getValuesOf(String enumName) and keep getValuesOfFieldType as a thin wrapper, so the other tests that call it stay untouched. I could add a second hardcoded builder, but that would duplicate the CreateGenericMethod call.

For reading values, the generated enum classes probably share the IClrInt interface with getValue. So I can cast the array to IClrInt[] and handle both enums the same way. I still need to check that the array returned for ItemStatusType really is assignable to IClrInt[] and not just Object[], or the cast will fail. The new assertion should pin down the exact expected order 2, 3, 4, -1. That order means "number order" here follows some comparison rule that puts -1 last, perhaps an unsigned one. I need to confirm that against GetValues' comparison before I trust the expected array.